The codebase is littered with statements that compute a value and then throw it away. Examples are calls like `Objects.toString(map)`, `Arrays.toString(hosts)` and bare `e.message` / `e.getMessage()` inside catch blocks. They look like leftover logging, but they log nothing and do nothing. They mislead readers into thinking diagnostics exist, and they keep otherwise unused imports alive. The wanted outcome is that these no-op expressions and their now-unused imports are gone, with no change in behaviour.

In AdHelper, several spots build a string and drop it. After storing into the host-flags map, the code calls `Objects.toString(map)`. Before returning `0L` in the host lookup, it calls `Arrays.toString(hosts)`. Two empty-looking catch blocks evaluate `e.message` and ignore it. Each of these only reads state. `toString` on a HashMap or an array, and reading an exception message, change nothing here, so dropping them cannot change control flow or results. The catch blocks stay in place as silent swallows, as before. The same pattern shows up in CallbackDispatcher, NoticeNotifier, SplashActivity, MultiCallback, BannerAdView, the web fragments and AdVideoHolderRef, so I'm cleaning them together.

I considered turning these into real log calls instead. That would add output and possibly expose conversion data or user info in logs, which is a behaviour change nobody asked for. Plain deletion is the honest fix. One edge case needs care: `Objects.toString(currentAd)` in BannerAdView sits before a null check, but `Objects.toString` is null-tolerant, so removing it loses no implicit null guard. A custom `toString` with side effects could matter in principle; I should give those types a quick look.

Once the calls are gone, `java.util.Objects` is unused in AdHelper and can go. `Arrays` is still imported there, probably used elsewhere in the file, so I should check before touching it. Each other file needs the same import audit. A test can only pin down unchanged behaviour: the same maps and prefs are written, the same return values come back, and the code still compiles cleanly with no unused-import warnings.